On the search page, a remote's back key that has to be translated to a standard key code does not act as back, so focus does not return to the keyboard. Also, a new query keeps the previous type filter instead of starting from "全部" (all).

In onKeyDown I call CloudKeyCodeUtils.changeToKeyCode(keyCode) but throw away what it returns. The KEYCODE_BACK check then sees the raw code. So a remote whose back button is only recognised after that mapping never reaches the branch that sends focus from a hot item or tab back to the first key. Since the method returns the mapped code, the fix is to assign the result back to keyCode before the comparison. I won't move the mapping into BaseActivity here. Other activities may handle it differently, and that still needs a look.

When the text-change handler starts a new search, it resets the page index to 1 and calls getVideoResult with an empty type. However, displayTypeName probably still holds the tab picked for the previous query. I reset it to "全部" in that same branch so the label matches an unfiltered search. Tests should check two things: a mapped remote back key moves focus from a tab or hot item to the first key, and typing a new query after choosing a type shows "全部".